Article tracking can report clicks and shows, but it has no way to report an action taken on an article, such as a user selecting text in it. Events also have no shared name for an article's kind (long post, short comment, news). Both are wanted so the post views can report these actions consistently.

Today ArticleTrackUtil sends events to LbTrackerManager under the "community_article" page through a private send helper. That helper takes its module code as a plain Int, though only codes 1 (click) and 2 (show) are defined, and it needs a full Article plus source, tab, position and algo data. A text selection or similar action has none of that context: callers only know the article's id, a type label, the action and what it acted on. So I am adding a third module code and a lightweight trackAction that takes plain strings instead of going through send. Since send needs a full Article, reusing it would mean stuffing in dummy tab and position values. I am also adding getArticleType, so callers label kinds the same way.

The order of the checks in getArticleType matters. isTopicPost is tested before isTopic, probably because a topic post also counts as a topic, and anything else falls to "资讯". A test should pin down that mapping, including a topic post resolving to "长文". Both new functions are @JvmStatic because the Java post views will call them. Those callers still need wiring.